The sport record list screen no longer builds against the shared base classes and helpers. The base activity now takes the view model type first and the binding type second and asks subclasses for their binding under a new hook. The click extension, the item click listener and the status listener have also been renamed. The screen still uses the old forms, and it drives its refresh layout through method names that are hard to read. It should compile again against the current base and helpers, and it should behave as before: list loading, refresh and load-more, the reload button, and item clicks.

The activity still extends BaseActivity with the binding as the first type argument and the view model as the second. It overrides initViewBinding and isLazyLoad, wires clicks with ext.onClick, registers an OnItemClickListener on the record binder, and listens for status through StatusEvent.OnStatusChangeListener.onStatusChange. The other screens built on the current base, the record detail, map and execute activities, declare BaseActivity<ViewModel, Binding> and override createViewBinding. So this class is out of step with its parent and with the helper packages it imports, and that is why it fails to build.

I want to bring the class in line with the base, not make the base accept the old shape. The other activities already follow the new contract, and an adapter layer for one screen would only keep two conventions alive. That means I swap the type arguments and rename initViewBinding to createViewBinding. I use setOnClick from ext and ItemClickListener from listener. For status I use StatusEvent.Observer with onChanged. The status logic itself does not change: status 1 hides reloadLayout and any other value shows it.

isLazyLoad is the awkward part. The base probably no longer declares it, so the override keyword has to go. I keep it as a plain function that returns true, so the class still says what it wants. Whether anything still reads it, and whether lazy loading is now handled elsewhere, needs a look in the base class.

The refresh layout calls are Oooo00O, Oooo000, OooOooo, OooOoO, OooOOo0, OooOoO0 and OooOO0o, and what they do is unclear from the names alone. The binding types refreshLayout as SmartRefreshLayout, so I switch to its named API. The two listener setters become setOnLoadMoreListener and setOnRefreshListener. onRefreshStateChanged uses setEnableLoadMore. onListLoaded checks isRefreshing and then finishRefresh, and isLoading and then finishLoadMore. I match each pair by how it is used: the listener setters take a lambda, the boolean setter is driven by the refresh state, and the checks guard the finish calls. The mapping is still worth a careful check, because a swap would leave the spinner running or load-more stuck.

On the adapter side I assign adapter.items directly instead of calling setItems, and keep the explicit notifyDataSetChanged, since setting the items does not notify the RecyclerView. An empty list still goes to the adapter, so old rows are cleared while noDataLayout shows. The lateinit statisticsPopWindow keeps its order: it is built before show is called. The item click still falls back to true when viewModel or its user model is null. The reload button still calls loadData and then setTimeType("week").

A test or manual check should show four things. Pull-to-refresh and load-more both end their indicators once a list arrives. setEnableLoadMore follows the refresh state the view model reports. Status 1 hides the reload layout and other statuses show it. An empty result shows the no-data view with no stale rows. Tapping a record should still open its detail. I should also check that the renamed ext and listener symbols exist where the imports point, since other files probably went through the same rename.